The handler helper class `aa` is hard to read and maintain. Its static fields and several internal methods have names that are single unusual characters. Many of these match the names of other overloads or methods: a field and a method can share a name, and a three-argument-plus-array dispatcher shares one with the public one-argument post. Callers, and tests that reach fields by reflection, have to spell these names exactly. I want the fields and helpers to have descriptive names that say what they hold or do, with behaviour left exactly as it is.

The class keeps two handlers. One is bound to the main looper and built in the static initializer. The other is a worker handler created lazily under the class lock in `m_()`, on a `HandlerThread` whose name is produced by the string-decoding helper `a(...)`. There is a dispatcher, `ｋ(Object[], int, int, int)`. It unpacks a `SafeRunnable` and runs it inline when `ｋ()` reports that the caller is off the main thread. Otherwise it falls through to the worker post. Most methods also bump a pair of counters, `ﻏ` and `ﺙ`, and the decoder uses its own pair, `$10` and `$11`. The decoder reads key fields `ﻛ`, `ｋ` and `ﾒ`, a byte table `ﱡ` and a short table `ﱟ`, all but `ﱟ` set by `ﻐ()`.

The main problem is naming collisions. `ｋ` is a field, a private no-arg method and three public overloads. `ﻐ` is both the final main-handler field and several methods. `ﾇ` is both the worker field and a public post method. Inside the decoder the key is written `aa.ｋ`, though a bare `ｋ` would reach the field too, since Java keeps fields and methods apart. Reading any method means working out which `ｋ` is meant. The test that swaps the worker handler has to pass the string "ﾇ" to `setStatic`, which is fragile and unreadable.

I'll rename by meaning. The handler fields become `workerHandler` and `mainHandler`. The key fields become `keyOffset`, `keySeed` and `keyBase`, and the tables `keyBytes` and `keyShorts`. The two counter pairs become `counterA`/`counterB` and `decodeCounterA`/`decodeCounterB`. The no-arg check becomes `isOnMainThread()`, the array dispatcher `dispatch(...)`, `a(...)` becomes `decodeString(...)`, and the initializer `ﻐ()` becomes `initCipherKeys()`. I'm deliberately not renaming the public single-argument entry points such as `ｋ(SafeRunnable)`, `ﻐ(SafeRunnable)`, `ﾇ(SafeRunnable)`, `ﾒ(SafeRunnable)`, `l_()` and `m_()`. Their collisions go away once the fields and the dispatcher move. Renaming them would widen the change to every caller, which I'd rather handle separately. The dispatcher is the exception because it is the one other classes call directly with an argument array. Its old name was easy to confuse with the one-argument `ｋ`.

Every rename has to be pure: the same expressions, the same arithmetic, the same order of writes. The counter updates, the XOR constants, the parameters passed to the decoder in `m_()`, and the order in the static block all stay as they are. That order is setting `counterB`, calling the key initializer, then building the main handler. The comment in `m_()` that names the decoder needs updating too. The qualified `aa.ｋ` read in the decoder must become `aa.keySeed`. If it were left as a bare `ｋ`, it would not compile after the edit, since no field of that name remains. `initCipherKeys()` is package-private, so I still need to check whether anything else in the package calls `ﻐ()` with no arguments. It probably doesn't, but it's worth a search.

Outside the class, `dispatch` is public, so each external call to `aa.ｋ(new Object[]{...}, -580815478, 580815478, ...)` has to change. These are in the lifecycle callbacks, the visibility tracker, the scheduler's start/add/remove/loop paths, the start task's pause listener, the touch handler in the config provider, and the activity tracker. The compiler will catch any I miss. It will not catch the reflective field name in `LifecycleViewsTest`. Both the set and the reset in its `finally` block must become "workerHandler", or the test will fail at runtime looking for a missing field. I'll also search for any other string-based access to these names.

For verification, the existing lifecycle test should still pass after injecting a main-looper handler as `workerHandler` and clearing it. That pins down both the field name and the fact that `m_()` still returns the injected handler instead of building a new one. Beyond that, the compiled calls to `dispatch` and the unchanged results of the decoder are the main checks. A worker thread should still start with the same decoded name as before the rename, and main-versus-worker dispatch should behave the same.